The pager listener in the store UI implements the support library's pager callback interface through single-letter names (ViewPager.f, a, b). This is unreadable, and it breaks whenever the library's names differ. It should use the real OnPageChangeListener callbacks so pager events keep reaching the fragment.

PageChangeForwarder implements ViewPager.f and overrides b(int) and two a(...) overloads. The forwarded targets show which is which, and the class comment says b's argument is the scroll state. Each method forwards to the matching ViewPagerFragment method. The a(int) versus a(int, float, int) overloads are easy to mix up, and these names only compile against a support library that exposes exactly those symbols. I am renaming to OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. That makes the comment note unnecessary, and each forward now matches its target by name. Adding adapter methods myself is an option, because the interface only decides what must be implemented.

The same renaming has to reach ViewPagerFragment: its pageChangeListener field type, PagerAdapter, FragmentPagerAdapter with getCount, getItem and getPageTitle, and FragmentManager. Other references to the old names probably need a look too. A test should register the forwarder on a pager and check that each callback reaches the matching owner method with the same arguments.